Several callbacks in CommandFragment and the neighbouring fragments have parameter names that say nothing, or that mislead. The handler's message is called `for_msg`. The FFmpeg error callback takes a bare `i` and `s`, so it is hard to tell which is the error code and which is the message, and its log line is harder to read. The names should describe what each value carries, so the callbacks read clearly and match the other fragments in the app. Behaviour must stay exactly the same.

In CommandFragment the anonymous `Handler` overrides `handleMessage` with a parameter called `for_msg`. It branches on `what` values 102, 104, 120 and 136 and reads `obj` as a `String` for the title, the output path or the step name. Further down, the `onError(int i, String s)` override passes both values to `super`, logs `i + "onError:" + s`, and then posts a 102 message to dismiss the loading popup. The odd `for_msg` name is unclear in origin and makes each branch read awkwardly. `i`/`s` hides which argument is the code and which is the text. I rename them to `msg` and to `errorCode`/`errorMsg`, the same names I am giving the matching `onError` overrides in AudioFormatFragment, AudioCutFragment and AudioSelectFragment, so the whole app uses one convention.

This is a pure rename. Every use inside each method body has to change with its parameter, including the `super.onError` call and the log concatenation. Otherwise it won't compile, or worse, a leftover name could pick up a field of the same name. Inside `handleMessage` a local `String message` already exists in the 104 branch. The new parameter name `msg` does not clash with it, and that is also why I don't choose `message`. No signature changes: only parameter names, so the overrides still match their supertypes. Nothing new needs testing. A build plus a quick run of a command that fails should show the same log text and the popup being dismissed.